EnqueueCheckTask still logs through androidx.work.Logger. The other classes in this package are moving off that external logging dependency onto the package's own logging. This class should do the same, so the package stops depending on androidx.work's logger, and its debug messages must stay unchanged.

EnqueueCheckTask imports androidx.work.Logger and calls Logger.get().debug(WorkTags.TAG, ...) in two places. The first is when the record's state is not WorkState.ENQUEUED. The second is when a periodic or retried run is asked for before calculateNextRunTime(). In both cases the method returns true. Neighbouring classes are dropping that import in favour of in-package loggers, so this file is one of the last places tying the package to androidx.work for logging.

I'll remove the import and route both calls through the package's WorkLogger.get().debug, keeping the same tag and message text. The state check, the schedule check and the return values stay as they are. Other classes use Logger3 instead, so I still need to confirm that WorkLogger exists and has get() and debug(String, String). A test should check that both early-return paths still return true and still emit the same messages under WorkTags.TAG.